Refreshing the cached process-assistant data for a user and site can lose the cache entirely. Today the old entry is deleted in its own transaction before the new one is built. Any failure afterwards, such as a reply with a null content or ad list, leaves that user and site with nothing cached. The delete also leaves the old rotating-ad and group rows behind as orphans, so they pile up with every refresh. A failed refresh should keep the previous entry, and a successful one should leave no stale linked rows.

Right now `update` first queries the `ProcessAssistantInfoTable` rows for the `(userId, siteId)` pair and deletes them with `deleteAllFromRealm` in a transaction of their own. Only then does it build the new unmanaged table, with its `RealmList`s of `ProcessRotateInfo` and `ProcessGroupInfo`, and copy it in a second transaction. Two things go wrong. Building the lists dereferences `info.getContent().getCmRotateAdsVoForNative()` and similar, so a null there throws after the old rows are already committed as deleted. Also, deleting the parent rows does not remove the rows their lists point to. Each refresh therefore orphans the previous rotate and group rows, and `copyToRealm` creates new ones.

I'll move the delete into the same transaction that does `copyToRealm`. If building the object throws, nothing is deleted. If the write fails, the transaction rolls back and the old entry stays. Inside that transaction I loop over the old parents and call `deleteAllFromRealm` on `cmRotateAdsVoForNativeBeans` and `groupInfoNativeVoBean` before deleting the parents themselves. The children must go first, because once a parent is deleted its lists can no longer be read.

I'll keep the `findAll` query outside the transaction. The results are live and on the same realm, so they are still valid inside it. A test should call `update` twice for one pair and check three things: exactly one parent row remains, and the rotate and group row counts match only the second payload. It should also call `update` with null content after a good one and check that the first entry is still there. Callers that relied on the cache being empty after a failed refresh probably need a look.